On the "more apps" screen, a bad response or a failed request leaves users stuck. If the app list comes back with a malformed row, the saved list is wiped down to the rows read before the bad one and nothing is displayed. If the request fails outright, nothing is shown either. In both cases the progress dialog never goes away. Instead, the screen should fall back to the previously saved list and dismiss the dialog, and that saved list should stay intact unless a complete new list was read. The screen should also release its request queue and interstitial ad when it is destroyed.

Right now the success listener parses the JSON and then, before reading a single row, deletes every stored app through DatabaseHandler if any exist. It then writes each row to the database as it goes while also appending it to beanMoreAppList. A row with fewer than three cells makes getString throw JSONException. That exception is caught with only a printStackTrace. By then the old rows are gone and only the rows before the failure are stored. The adapter is never set and the progress dialog is never dismissed. The error listener is even thinner: it sets intenetAccess to false and does nothing else, so the dialog stays up and the list stays empty on a first launch.

The root cause is ordering. The destructive step runs before the response is known to be good. I will parse every row into a local list of BeanMoreApp first. Only after the loop completes will I delete the old rows and insert the parsed ones. A malformed row then aborts before anything in the table is touched, so the stored list is exactly what it was. I considered wrapping the writes in a database transaction. That depends on what DatabaseHandler exposes, which I would still need to check. Deferring the delete gets the same all-or-nothing result for parse failures with no new API.

For the failure paths, I could leave whatever adapter is already on the RecyclerView. But on the very first load there is none, and the dialog would still hang. So in both the JSONException handler and onErrorResponse I will build a MoreAppsAdapter from getAllMoreApps(). I will set the layout manager, item animator and adapter the same way the success path does, and dismiss mProgressDialog. That repeats the setup block three times. I accept that for now, since it keeps each path readable and mirrors the existing code.

There are a few edge cases. On a parse failure, beanMoreAppList may already hold entries from rows before the bad one. Because the fallback adapter is built from the database rather than from that list, those partial entries are not shown. They probably linger in the field until the next load, though, which deserves a look. The existing code checks getAllMoreApps() for null, so it may be able to return null. I should confirm the adapter copes with that when the table is empty. Also, intenetAccess is still set true after a JSON failure, since any HTTP response counts as access. I am not changing that here.

Separately, the activity never cleans up. I will add onDestroy to stop reQueue and destroy mInterstitialAd before calling super. Stopping the queue should keep a late response from touching views after the activity is gone. WeekActivity gets a matching onDestroy that destroys its banner and interstitial ads. Other screens may need the same treatment.

The tests need rewriting to pin the new behaviour. With an "Old" row stored and a sheet whose middle row has only two cells, the recycler should show "Old: Install". The dialog should be dismissed, and the database should still contain just "Old". With an "A" row stored and the sheet server stopped, launching should show "A: Install" with the dialog dismissed. The old assertions expect the adapter to be null or unchanged, and the assertSame import they use becomes unused. They have to go.